The order list screen always asks the server for orders of type "3" because that value is hard-coded into every myOrder request. We also need the "all orders" tab (type "1") and the "awaiting payment" tab (type "2"). Their behaviour should be identical to the existing screen: same row buttons, same refresh and paging, same reload after an action. Only the requested order type should differ. Without that, those tabs either cannot exist or need duplicated copies of a large fragment.

Right now Five_fragment_indent03 calls membermyOrder.modifyBanner(user_id, 3+"", p, ...) in four places. These are the pull-to-refresh handler, which resets p to 1, the load-more handler, which increments p first, requestData, and the branch in onComplete that shows the server's message and re-requests the list. Everything else in the fragment is independent of the order type. That includes the row buttons, which depend on numeric status and role "1", and the replace-or-append logic keyed on p. The literal "3" is the only thing tying the class to one tab.

I'll introduce a protected field, type, defaulting to "3", and pass it in all four calls. That keeps this fragment's behaviour unchanged. The tab 1 and tab 2 fragments can then be thin subclasses that set type in their constructors. I prefer that to copying the whole fragment twice, which would drift apart. I also prefer it to passing the type through arguments, because the subclass approach needs no change at the call sites that create the fragments. Setting the field in the constructor is fine: the first use is in requestData and the refresh listeners, which run well after construction. All four calls must switch together, or a refresh or post-action reload could quietly fall back to "3". I'll also update the class comment and the requestData comment so they describe type rather than "3".

Whoever wires up the tabs still needs to check that the host creates the subclasses, not the base class, for tabs 1 and 2. A test should confirm three things. The base fragment still sends "3". The two subclasses send "1" and "2" on the initial load, on refresh with p reset to 1, on load-more, and on the reload after an action in onComplete.